Two functions in DeviceUtils still go through an unclear helper, `uot.b`: the one that trims the CPU temperature file text and the one that checks whether the device model matches a known foldable model. The code should use plain Kotlin string handling instead, so it is readable and does not rely on that opaque dependency.

Right now `getCpuTemperature` reads the thermal zone file and hands the possibly-null string to `uot.b(...)` before calling `toString()`, then parses it as a float. The foldable check lowercases the model and calls a three-argument `uot.b(lowercaseModel, foldModel, false)` for each entry from `getFoldModels().value`. I can't tell from the call sites exactly what these helpers do. From usage, the first is probably a null-safe trim and the second probably a contains check with the boolean switching off case-insensitivity.

I'll write these as `fileInString.orEmpty().trim()` and `lowercaseModel.contains(foldModel)`. A null file read then gives an empty string, which `NumberUtils.parseFloat` still has to handle the way it does today. Since `contains` here is case-sensitive, the fold model entries need to be lowercase, which I should check. Other places that use `uot` will probably need the same treatment. Tests should pin down that padded input like "45000\n" parses, that a null read doesn't crash, and that a model containing a listed fold model matches.